The biome stalker tests build their fake player with rolls whose double is 0.0, on the assumption that this passes every chance check. With the waiting dog now in the encounter pool, a 0.0 roll also passes the dog's chance, so its kennel takes the spot and the stalker tests stop testing stalkers. The tests need rolls that pass the stalkers' chance but fail the dog's, and their expected spawn distances and the swamp water edge must match where spots then land. The suite should again check each stalker's spawn behaviour on its own.

The helper `at` in the test class builds `new Rolls(2, 0f, 0.0)` and documents it as passing every chance and aiming spots due east. That held while stalkers were the only thing competing for a spot. Now the waiting dog's chance is probably drawn from the same double. At 0.0 it passes, the dog claims the spot with its kennel, and `check(host)` no longer returns the stalker the test expects. The double has to be high enough to fail the dog's chance and still low enough to pass the stalkers'. 0.03 should do that, though I still need to confirm it against both thresholds.

The same double also aims the spot search, so moving it off 0.0 turns spots slightly away from due east. The search still goes nearest first, but distances shift. The woken stalker lands at about 12.3 instead of 12, and the snow figures at about 36 instead of 35, each with the existing tolerance of 1.0. The swamp test puts a water block 16 blocks east of the player so a Drowned Watcher has an edge to use. With the slight turn that block has to sit 3 blocks south as well, at z + 3, or the search passes it by. I'll rewrite the helper's comment to say which chance the rolls pass, which they fail, and why. I'd rather pick a fitting roll than stub the dog out, because these tests should run against the real encounter ordering.

Other files change alongside this. The comment in `BiomeStalkers` about draw order needs to say that, apart from the pick between a biome's two hunters, the random source is drawn only for players who pass everything else. `FamishedEntity` has the freeze getters swapped in `coldCreep` and `applyDebuff`. Going by the comment there, the value should rise by 80 from the current freeze ticks and be capped at the threshold plus 70, so that needs fixing too. The tests should pin the stalker type, its distance from the player, the fake count for the White Distance, and that the water edge is found.